Our shared Compose components are called with inconsistent parameter names. The same concept has several spellings: MyCenterDialog's dismiss callback, TopBar's back callback, the card background. Call sites need one naming for dismiss, back, background and content parameters so they are easy to write and read.

In this screen, EditRouteScreen passes `onDismiss` to MyCenterDialog for the delete-node confirmation and `onBackClick` to TopBar. The panel card inside DayTravelPanelCard takes `backgroundColor`. Other screens call the same components with different words for the same thing. TopBar gets `leftCallBack`, `onClickLeftButton` or `onNavClick`. MyCenterDialog's text arrives as `description`, `message` or `body`. TravelNodeLocationDialog's node arrives as `dailyDetail` or `item`. The components are being settled on one vocabulary: `onDismissRequest`, matching Compose's own dialog convention, plus `onBack`, `content`, `detail` and `background`. Every caller has to follow.

Here that means renaming the three named arguments. Their values stay as they are: the dismiss lambda still clears `showDeleteTravelNodeDialog`, the back lambda still pops the nav stack, and `background` is still passed through. Because the arguments are named, any call site I miss fails to compile rather than misbehaving, so a full build is the real check. I still need to look at the card component's other callers and the files not yet touched.